Screens currently assign the view model's detail and docent IDs by writing to the public properties directly, for example when the Jeju info buttons reset the detail selection. These values should change only through the view model, so that it controls and can observe every update.

In InfoJeju, each of the three buttons, for tourist spot recommendations, cultural institutions and festival info, first clears `viewModel.detailId` by assigning an empty string. It then sends a `ChatbotBreakQueryEvent` with that button's query. Elsewhere, MoveDocentArrive sets `viewModel.docentId` from the POI name in the same direct way. Because any composable can write these fields, the view model never finds out when they change. That leaves no single place to add validation, logging or state emission later.

I plan to make the properties read-only from outside and give the view model setter methods: `setDetailId` and `setDocentId`. Every writer across the project then has to switch to them, which is why this screen's three call sites change. Each button still clears the ID before the event is sent. The test should check that after each click the detail ID is empty and the expected query event is received.